When the VPN engine fails to start after the user taps connect, the app shows a "connect failed" message, but the connect button does not return to its stopped state. The user can't simply tap it again to retry. After a start failure, the button should go back to its idle state so another tap begins a fresh connection attempt.

In ConnectFragment, the handler for AppConfig.MSG_STATE_START_FAILURE calls setConnecting(false) and shows R.string.connect_state_failed. It never tells connectButton to return to its stopped state. The stop-success branch does call connectButton.setStoppedState(), so the failure path probably leaves the button stuck in an on or in-between state, and the next click is not treated as a fresh connect. The smallest fix is to call connectButton.setStoppedState() in the failure branch as well. That makes it match the stop path, and the button's own state logic stays as it is. I still need to confirm that setStoppedState clears the working flag together with the on flag.

For the test in ConnectTest, I log in as the VIP user, pick "United States", click connect, grant consent, and wait for the service to start. Then I fake the engine failure by sending MSG_STATE_START_FAILURE through MessageUtil.sendMsg2UI. Next I wait until the button is no longer working, click again, grant consent again, and assert that the service starts a second time. That second start is the behaviour the fix has to guarantee.